The list fragments still build their request parameters and receive loaded data through the old RequestParams/JsonData types. The list screens, including the ticket list, should use Gson's JsonObject for both, so that the whole paging layer works on one JSON model.

TicketListFragment extends BaseListFragment, and BaseListFragment.onDataLoaded is moving to take a Gson JsonObject. There it walks entrySet, takes the first entry whose value is a JSON array as the item list, and converts each element with jsonConverter.fromJson. My override still declares onDataLoaded(RequestParams). Once the base signature changes, that method no longer overrides anything and the @Override annotation fails to compile. So I change the parameter to JsonObject and add the import.

The body stays the same: dismissLoadingDialog, then super.onDataLoaded. The comment about tabs being unlocked by TicketLoadThread still holds. buildRequestParams here sends no keys, so it simply returns an empty JsonObject rather than an empty RequestParams.

The other list fragments, including CouponListFragment, OrderListFragment, MemberListFragment, EventListFragment and DatingParticipateFragment, need the same signature change. Whatever calls onDataLoaded and sends the request probably needs to pass and serialize a JsonObject; that still needs a look. A test should load a payload with an array entry and confirm the ticket rows appear and the loading dialog is dismissed.